The home page brand recommendation view model does not build. Its calls to the dispatcher provider, the developer metrics logger, the product discovery keyword offer lookup and the brand recommendation data constructor use names and map types that don't match what those collaborators declare. Related home page code has the same kind of mismatch. The goal is for the view model to compile against the real signatures while keeping its behaviour: same data loaded, same errors logged and treated as null, same fields on each recommendation.

Today the view model starts its work only when homePageLiveData is empty, launching on the dispatcher provider's default dispatcher. It fetches brand recommendations, logs a failure and falls back to null, then for each brand asks productDiscoveryDomain.getOffersByKeywordSuspend for the first offer. Finally it builds HomePageBrandRecommendationData entries. Each of these calls is written against names that don't exist. It calls default_() rather than default(). It passes hashMapOf<Any, Any?> where the logger probably wants a String to Any map. It names the offer arguments offersFilter, expandOptions, requestId and filters, followed by a bare positional emptyList(). It names the data fields imageUrl, seedBrandId and genderAffinity.

I will fix the call sites, not the callees, since related home page code has the same kind of mismatch at its call sites. That means keyword, queryParams, contextId, selectedFilters and featuredStyles for the offer lookup, and imageBrandUrl, seedBrandName and gender for the data class. Naming featuredStyles explicitly also removes the fragile positional argument after named ones. Tightening the log maps to String keys with non-null values is fine because the only entry is e.toString(). One oddity is that seedBrandName receives seedBrandId. I keep the same value so behaviour does not change, but the meaning of that field still needs a look.

A test should pin down three things. A thrown recommendation request logs an "Error" event and yields null. The offer lookup gets the brand label as keyword, the expand options, a fresh UUID and the gender affinity filter. Each built item carries the image, brand name, seed value and affinity in the right fields.